Password hashes from hashPassword are currently one SHA-256 digest over the 16-byte salt and the password's UTF-8 bytes. That is very cheap to compute per guess. We want stored hashes produced by a deliberately slow, iterated, salted key derivation instead. The Base64 "salt followed by hash" layout should stay as it is, and a test should show the old single-digest form is no longer produced.

Today SecurityUtil's private digest(salt, password) feeds the salt and the password's UTF-8 bytes into one MessageDigest for HASH ("SHA-256") and returns the 32-byte result. hashPassword prefixes that with a random SALT_LENGTH (16) byte salt and Base64-encodes it. I'll make digest derive a 256-bit key with SecretKeyFactory "PBKDF2WithHmacSHA256" over a PBEKeySpec of the password, salt and a fixed iteration count. That choice ships with the standard runtime, needs no new dependency, and still yields 32 bytes, so the salt-plus-hash layout and any length assumptions elsewhere are unchanged. The Javadoc and the catch comment need updating to match. Existing stored hashes made with the old digest will no longer verify through this path, so the callers and any stored data still need a look. A high iteration count also makes every hash and verify call noticeably slower, tests included.

In SecurityManagerTest I'll add a test that Base64-decodes a fresh hashPassword("secret1"), takes the first 16 bytes as salt, and computes SHA-256 of that salt followed by the password. It then asserts that result differs from the remaining bytes.